The delivery methods screen's output and error-logging models use vague or inconsistent field names: endDateTime, deliveryMethodData, slotId and dates. This makes logged errors and output data hard to read and mismatched with what they hold. Rename these fields so each name says what it contains.

In DeliveryMethodsViewModel, the output builder fills DeliveryMethodOutputData with selectedDeliveryOptionId, selectedSlotId and endDateTime. The value in endDateTime is really the chosen scheduling time for the selected slot, so I am renaming that field to selectedSchedulingTime. The error states are similar. InvalidInputParameters takes deliveryMethodData, but it receives a DeliveryMethodInputData, so I am renaming it to deliveryMethodInputData. InvalidPreSelectedSlot takes slotId and dates, which I am renaming to selectedSlot and availableDates so a logged error shows which slot was preselected and which dates were on offer.

The fields have to change at their declarations in the data and error-state classes. Every other place that builds or reads them, such as screens consuming the output data or analytics mappers, still needs a look. I am using named arguments here, so I keep them and change only the names, and no values or behaviour change. Tests that build these objects with named arguments, or that assert on logged error fields, need updating. They should check that the same values end up under the new names.